MainActivity needs to expose its own dependency component the way the splash screen already does. The screens hosted in the main activity get their screen models from that component, but today the activity offers no component and no view-model factory that knows about it. This means those screens cannot obtain their injected screen models. The main activity should provide the component, hand the default creation extras to it once at creation, and release them when the activity is destroyed, mirroring the splash activity's behaviour.

Today MainActivity is a plain ComponentActivity. It gets fields injected through the context-available listener, starts the startup and meal-scheduling coroutines in onCreate, and clears the main handler in onDestroy. It does not implement the component-provider interface C8.b_2, which SplashActivity already implements. Its defaultViewModelProviderFactory is the stock one. So any screen model that expects to be resolved from the activity's component has nowhere to come from.

I follow the pattern SplashActivity uses rather than inventing a new one. I implement C8.b_2 and answer a() from a lazily created component manager, A8.b_2(this, 0). I override defaultViewModelProviderFactory to wrap super's factory through q_2.z, which probably routes lookups through the component. In onCreate, after super, I fetch the manager's holder, keep a reference to it, and set its creation extras only when its c field is still null. That way a re-run doesn't overwrite extras that are already there. I keep the guard that throws IllegalStateException when the holder's b flag says this is not a ComponentActivity, matching the existing message. In onDestroy, after super.onDestroy(), I null the holder's extras so a destroyed activity's extras don't linger.

The manager is lazy, so touching it from a() before onCreate still works. One thing still needs a look: whether the splash's showPopupDialog must become non-private, since it is changing alongside this. A test should check three things. The activity returns a non-null component. Extras are set exactly once across repeated onCreate calls on the same holder. They are cleared after destruction.